The remote percentage check in `getcodeValue1Random` is off by one. A configured 30 fires on 31 of 100 draws, and a configured 0 still fires sometimes. The configured value should be the exact percentage, so that 0 means never and 100 means always.

Right now `getcodeValue1Random` reads an integer from `getcodeValue1(keyStr)` and draws `ran` as `(int)(Math.random()*100)`, which ranges over 0 to 99. It then returns `ran <= temp`. The inclusive comparison gives one extra hit. A stored 30 succeeds for 31 of the 100 draws, and a stored 0 still succeeds when the draw is 0, so "off" leaks through about 1% of the time. The existing comment even documents the 31-in-100 behaviour. A strict `ran < temp` fixes this: 0 never fires, 100 always fires, and any value in between fires exactly that many times out of 100. Shifting the draw to 1..100 would also work, but it changes the logged `ran` values for no gain. Values above 100 still always return true and negative values never do, same as now. I'll update the comment to match.

Callers that might rely on the old bias still need a look. A test should stub the random source, or loop over every draw, and check that the counts for 0, 30 and 100 are 0, 30 and 100.